The ResourceWebItemBindingBase data-binding class for the web resource list item has parameter names that say nothing: obj, view, i, z, appCompatImageView, and textView, textView2, textView3. A reader can't tell which TextView becomes tvName, tvResolution or tvType, or what the boolean in inflate means, without tracing the field assignments or the superclass. I want the constructor and both inflate overloads to use names that state each argument's role, so the class reads clearly and is safer to call. Behaviour must stay exactly the same.

The constructor takes a binding component, root view, local field count, an image view and three text views. It passes the first three to the ViewDataBinding super constructor and assigns the rest to icon, tvName, tvResolution and tvType in that order. The two inflate overloads take a LayoutInflater, a ViewGroup and a boolean. The first fills in DataBindingUtil.getDefaultComponent(). The second, marked @Deprecated, calls ViewDataBinding.inflateInternal with R.layout.item_resource_web and casts the result. The doc comment already says the boolean decides whether to attach to viewGroup, but the parameter is called z.

My plan is to rename only the parameters. The three super arguments become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, so the assignments read this.tvName = tvName and so on. The boolean becomes attachToParent and the trailing Object becomes bindingComponent. I considered adding more comments or wrapping the arguments in a holder type, but the holder type would change the signatures. Parameter names are not part of the Java binary or source signature, so callers, probably a generated binding subclass, need no changes. I'll keep the argument order, the @Deprecated marker, the casts and the existing comments as they are.

The one risk is a mistake in order. If tvResolution and tvType got swapped while renaming, the wrong text would land in the wrong view and it would still compile. A test should inflate item_resource_web and check that each field refers to the view with the matching id, and that attachToParent true versus false still controls whether the root ends up attached to the parent.